The test KDoc comments open with "Job 1:", "Job 2:" and so on. These numbers point to an external list that readers of the test suite cannot see, so they only add noise. Each test comment should describe its behaviour without the job numbering, and this should be done across the test files.

In StartUpTest, the KDoc on savedLoginOpensMainTabsAndMainApiCallsCarryTheAuthHeaders starts with "Job 1:", and the one on appStartInitialisesTheSdks starts with "Job 2:". The rest of each comment already says what the test checks: a saved login opens the main tabs, and App.onCreate sets up passport, Bugly, GrowingIO, the load-more view and Rock. The prefix ties each test to a numbering that lives somewhere else. It is also easy for it to drift if tests get reordered or merged. I will drop the "Job N:" prefix and capitalise the first word that follows. The wording stays the same. I will not swap the numbers for something like a section tag, because the test names and sentences already identify each test.

This only touches comments, so test behaviour does not change and no new test is needed. The same cleanup goes into the other test classes, such as AnalyticsManagerTest and its "Job 6" comment, so the style matches everywhere. Afterwards I should search for any leftover "Job " prefixes in the tests.